Composable entry points across the codebase declare their composer parameter with the opaque type androidx.compose.runtime.j_2. That name says nothing about what the parameter is, which makes signatures in the ranking composables (a, c-style row builders, d, e, f in z_2's companion) and elsewhere hard to read and review. Each of these signatures, including lambda and function-type declarations that receive a composer, should name the runtime type as androidx.compose.runtime.Composer so readers immediately recognise the Compose calling convention. The behavior must not change.

Right now every composable in z_2's companion takes `composer: androidx.compose.runtime.j_2` and immediately casts it to `androidx.compose.runtime.n_2` for the actual work: `b0(...)` to start a group, `B()` to check skipping, `f(...)` for change tracking. The parameter type is only a label at the boundary. The name j_2 is unclear to anyone reading the code. What the parameter really is, is the Compose Composer interface, and n_2 is the concrete implementation it gets cast to. So I'm renaming the declared type to `androidx.compose.runtime.Composer` in `a`, the rank-item function, `d`, `e` and `f`.

I'm keeping the body as it is. The `as androidx.compose.runtime.n_2` cast, the group keys and the `changed and 3` skip logic are not part of this task. Renaming n_2 as well is tempting, but the members it uses (b0, B, t) are just as opaque, so that is a separate and larger job. The change only works if the reference to j_2 is replaced everywhere at once. That includes the restart lambdas assigned to `scope.d`, which must take a Composer so they still match the expected function type. It also includes function-type supertypes such as `(Modifier, Composer?, Int) -> Modifier` in the modifier classes, and the Java `Function2` implementations that cast `obj` to the composer type. If any one is missed, the result is a type mismatch at compile time or a ClassCastException at recomposition, depending on whether j_2 still exists. I'll search the whole project for j_2 before I finish.

To verify, the project has to compile with no remaining j_2 references. The existing composable tests or screenshots should show identical output. Recomposition through `scope.d` should also be exercised, so that the restart path casts correctly.